On the Routes screen, the route owner search dialog, opened from the owner filter, breaks when Android rebuilds it after a rotation or a process restore. The system recreates the dialog without the owner filter sheet it depends on, so the rebuilt search cannot work. After the dialog is recreated, a user should still be able to type an owner's name, pick the owner, and see the route list filtered to that owner's routes. The result must match what happens when the dialog has not been rebuilt.

Today RIQRouteOwnerSearchFragment takes its RIQRouteOwnerFilterFragment as a constructor argument and has no empty constructor. The fragment manager recreates fragments by reflection through the fragment factory with no arguments. When it tries to rebuild the shown search dialog after a configuration change or a process restore, it has no way to supply the filter sheet, so the dialog cannot be recreated. The presenter and the owner pick both need that filter sheet to narrow the route list, so a rebuilt dialog has nothing to report its choice to.

My fix gives the fragment an empty primary constructor. I turn the filter sheet into a lateinit property and keep a secondary constructor that sets it, so current callers stay as they are. In onCreateView, if the property is not set, I look up the filter sheet with parentFragmentManager.findFragmentByTag(RIQRouteOwnerFilterFragment.TAG). The search dialog is probably shown in the same fragment manager as the filter sheet. If it is, the lookup finds the restored instance, because a dialog's views are created after its fragment manager has restored its fragments. I could pass state through arguments or a shared ViewModel instead. A fragment instance cannot go in a Bundle, though, and the filter sheet is already retrievable by its tag. The lookup must come before the presenter is built, because the presenter is handed the fragment before the binding exists. I still need to check that the filter sheet's TAG is reachable and is the tag it is actually shown with.

The test opens the owner filter and the search, then pulls the live search dialog out of MainActivity's fragments and dismisses it. It instantiates a new one through the manager's fragmentFactory, the way the system does, and shows it under RIQRouteOwnerSearchFragment.TAG. It types "Vikram" into the SearchView and taps "Vikram Shetty". It then asserts that "North Bengaluru suppliers" remains and that today's route disappears.